DashboardGlobalManager no longer lines up with DashboardVideoHelper: it reads S7000 connection state and video-section visibility as plain properties. The dashboard module should build again, and the QCP and video widget checks should keep giving the same answers as before.

Today isQcpWidgetEnabled registers a BLE callback only when CleanFlowManager has a callback registry and DashboardVideoHelper.isS7000Connected is true. Otherwise it reports false to the listener. isVideoWidgetEnabled just returns DashboardVideoHelper.isVideoSectionVisible. Both read those members as properties. The helper probably exposes them as functions now, so the property-style access no longer matches. The fix is to call isS7000Connected() and isVideoSectionVisible(). I keep the surrounding logic and fallback to qcpListener.onResult(false) the same. I don't add a cached field or wrapper, because the state should be read fresh on every check.

DashboardGlobalInterface is also changing. registerBroadcast now takes ArrayList<String>?, launchInapp takes MutableList<String>?, and getProductRegisterWidgetViewHolder may return null when there is no activity. This class's overrides of those members still need a look so they match. A test should check that isQcpWidgetEnabled reports false when the helper says no S7000 is connected. It should also check that isVideoWidgetEnabled follows the helper's value.